The sock-to-sock win dialog observer still calls the activity's old `showStreakResult` method. The activity now handles a finished game through `analyzeGameResult`, taking the same streak result, float and null third argument. The observer should call that method so the win screen keeps reporting the game result.

WinDialogObserver receives an Event carrying a pair of StreakManager.TrackStreakResult and a Float. It takes the content once through getContentIfNotHandled, shows a DialogWin on the activity's supportFragmentManager, then hands both pair values to the activity with a null third argument. The method that hand-off targets is being renamed to analyzeGameResult on the activity. Other screens, such as the 2048 and progress-test view models, emit the same pair shape, so they probably feed the same kind of method. I switch the call target and update the comment above it. The dialog display and the once-only event handling stay as they are.

I still need to confirm that SockToSockActivity declares analyzeGameResult with a nullable third parameter. I also need to check that no other callers of showStreakResult remain. A test should check two things: one event leads to exactly one analyzeGameResult call with the pair's values and null, and a re-delivered or null event triggers nothing.